The debugger's forms and dialogs come out too small. Their outer size grows only by the bottom inset, so the title bar and the side borders eat into the client area and cut off content. Each window should grow by all of its insets, so that the requested width and height stay fully usable as client area.

Right now DUPositionComponent in ClassPath shifts child components right and down by the left and top insets. When the component is the frame itself, it only adds formInsets.bottom to the height, and only when that value is positive. The top inset, which is usually the title bar, is never added, and neither are the left and right borders. So the client area ends up narrower and shorter than the design-unit rectangle asks for.

I will make the frame grow by left plus right in width and by top plus bottom in height. The `bottom > 0` guard goes away, since adding zero insets does nothing. I still need to guard for a null formInsets. The frame's x and y stay unshifted.

The same helper is copied into Source, SourcePath, Breaks, Status, Calls, Connection, MessageBox and the others, so each copy needs the same fix, along with the comments that describe it. A test should set a frame with known insets and check that its bounds equal DURectangle plus the summed insets. It should also check that children are offset only by left and top.